The date-wise summary report still treats each entry in its list as a DateSummary. The month-wise report and the summary exporter are moving to InventoryLevel as the single item type, so the date-wise screen should match. Otherwise it fails on the cast as soon as it is handed InventoryLevel entries, or it forces a second parallel type to be kept alive. The goal is for the date-wise report to render its rows from InventoryLevel items. Each section should show the same field that the month-wise report shows in the matching position, with serial numbers, label prefixes and click behaviour unchanged.

Right now the row builder inflates one row per list entry and looks up its text views and section layouts by numeric id. It casts `list.get(i)` to `DateSummary` and writes the serial number as `i + 1`. It puts `getDate()` into the date view and then appends each section value to whatever text the inflated view already holds, so the layout's label works as a prefix. After the row is added to the layout, every section layout gets a click listener that is built only from the activity. The listeners have no row position and no item.

The month-wise report is switching its cast from `MonthSummary` to `InventoryLevel`, and the exporter already imports `InventoryLevel`. So the lists feeding these screens are probably becoming `InventoryLevel` lists. If that holds, the `DateSummary` cast here is the one piece out of step, and it would throw `ClassCastException` on the first row. I could keep `DateSummary` and convert entries somewhere upstream. That would mean keeping a second type with twelve section getters that mirror data the shared type already carries. Reading `InventoryLevel` directly is simpler and keeps both report screens on one model.

The field mapping matters more than the type swap. Both reports use the same row layout ids, such as `2131493629`, `2131493640` and `2131493632`, so I want each view position to get the same `InventoryLevel` getter that the month-wise report uses for that position. The label column takes `getName()`. The fifth section takes `getTargetLevel()` as primary and `getAverageUsage()` as secondary. The first section takes `getOnHand()` and `getReorderLevel()`. The second takes `getDaysOfSupply()` and `getLeadTime()`. The third takes `getBackorderCount()` and `getUnitCost()`. The sixth takes `getCapacity()` and `getFillRate()`. The seventh section value is `getSpoilageRate()` and the fourth is `getSafetyStock()`. The last few month-wise lines still need a check so that all twelve positions really agree. I also need to update the comment about the listeners so it names the new type.

Most of the behaviour stays as it is. An empty list still produces an empty layout. A null element survives the cast but fails on the first getter. If a getter returns a boxed value that is null, string concatenation will probably print "null" after the label. The prefix-append approach depends on every row being freshly inflated. If a view were ever reused, its label would pile up values from earlier rows. That is not a new risk, but it is worth keeping in mind. The click listeners don't touch the item type, so they need no change.

I still need to check the other code. Whatever builds the list passed into this method must now supply `InventoryLevel` objects, so I need to track those callers down. After that I should search for any remaining `DateSummary` references, including the exporter's date branch and any adapters. Then I can decide whether the class can go away. The exporter is also moving its style helpers and owner name lookup, which is separate from this screen and needs no change here.

A test should build a short list of `InventoryLevel` items with distinct values and render the rows. It should then check the row count, that serial numbers start at "1", that the date column equals `getName()`, and that each section view shows its original label followed by the mapped getter's value. One more case should pin down that the date-wise and month-wise screens put the same field in the same view id. A list holding a non-`InventoryLevel` element should still fail on the cast.